On the sun-share detail screen, the badge for the "fufen" value (100, 200 or 300) is loaded through a hard-coded numeric drawable ID. Those numbers shift whenever resources are added or the project is rebuilt, so the wrong image or none can show. The badge should always show the intended jifen image.

In SunShareDetailActivity, after parsing the response, the code compares the "fufen" string to "100", "200" and "300". For each match it calls imageLoader.displayImage with a "drawable://" URI whose ID is a literal integer such as 2130837611. Those numbers are generated resource IDs. They are not stable: any added or renamed drawable can renumber them, and the badge then points at an unrelated image. The fix is to build the URI from the generated constants, R.drawable.jifen1, jifen2 and jifen3, concatenated onto "drawable://". That keeps the image loader path and the existing branching exactly as they are.

Another option is to call setImageResource directly. I'd rather not mix loading styles within the screen, so I keep the "drawable://" scheme. Other activities, such as GoodsDetailsActivity's status images, probably have the same literal-ID pattern. I'll fix those too rather than leave some literals behind. Values other than the three strings still set nothing, same as today. A check should confirm that each fufen value shows the matching jifen drawable.